Several test classes, including the hunting regulations view model test, each repeat the same one-line Firebase start-up guard copied from the app's start. That duplication is easy to drift out of sync. The tests should share one place for starting Firebase once per test process, so services reporting to Crashlytics keep working under test.

Today HuntingRegulationsViewModelTest, OfflineWmaSyncServiceTest and WmaCheckInTest each check FirebaseApp.getApps(context). If it is empty, they read FirebaseOptions.fromResource(context) and, when that is non-null, call FirebaseApp.initializeApp. Each class imports FirebaseApp and FirebaseOptions only for this line. The guard matters because Robolectric tests share a process. Initializing the default app twice would probably throw. A missing resource yields null, and then Firebase stays uninitialized instead of crashing the setup.

I'll move that exact expression into a top-level helper in the test services utilities, next to dataManagerServedBy, where the other shared test plumbing already lives. The existing behaviour, the empty-apps check and the null-safe let, stays unchanged. Each test then calls the helper from its setup or context initializer and drops its Firebase imports. I considered a JUnit rule or a base class, but a plain function fits the existing helper style and works both in @Before and in a property's also block. The tests should still pass unchanged.